Page thumbnails in the issue gallery fail when no thumbnail size was worked out for the issue. The code still tries to scale the bitmap to that non-positive width or height, and no thumbnail appears. In that case the gallery should show the decoded image at its natural size instead.

Right now the adapter decodes the thumbnail file into a bitmap held by a WeakReference. If that bitmap isn't null, it always calls Bitmap.createScaledBitmap with scaledWidth and scaledHeight. The comment I'm adding assumes those fields are computed in setIssue, and I should confirm that. When that computation doesn't happen, or produces zero, either value can be zero or negative. createScaledBitmap rejects non-positive dimensions, probably by throwing, so the page gets no thumbnail.

The simplest fix is to check first. If the bitmap decoded and either dimension is zero or negative, I set it on holder.thumbnail unscaled. Otherwise the existing scaling branch runs as before. I'd rather do this than invent a default size, because the natural image is what was saved and any default would be a guess. A null decode still sets nothing in either branch. A test should cover a zero width with a positive height, a positive width with a zero height, and valid sizes still producing the scaled bitmap.